Null-safe equality checks across the codebase go through an opaque helper, kx1.g, whose name says nothing about what it does. Code such as the document-change check in TaggedCallback is hard to read and review. Equality tests should use the standard, self-describing Kotlin runtime equality so their intent is clear, with no change in behaviour.

In TaggedCallback, a new value is pushed to composeInputHandler.j only when document.f differs from fieldValue.b, checked with tb4.b, or when document.g differs from fieldValue.a, checked with kx1.g. The name kx1.g gives no hint that it is probably a null-safe object equality, so readers have to look it up. The same helper appears in equals methods, snapshot checks, the distinct-value consumer and string comparisons in other classes. I am replacing each of those calls with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equals, and adding the import to each file.

I am leaving tb4.b alone because it may compare a different type, and I have not confirmed its semantics. Before the swap, I still need to check that kx1.g really is plain null-safe equals. If it is, results stay identical, including when either side is null. Existing tests should pass unchanged. A focused test on the push condition in TaggedCallback should cover both sides null, one side null, and equal non-identical objects.